The logistics settings fragment test seeds the stub backend's vendor with a shop category ("category_type") only so that the general tab can save. That setup should no longer be needed: a vendor without a category should still be able to save the general tab, and the test should prove it.

Right now the test does more than two things before building MainActivity, among them these two. It saves the session token through NetworkDIModule's auth store. Then, inside a synchronized block on state, it writes a category_type entry into the seller's vendor settings, because the general tab's save needs the shop's category. That makes the test depend on stub data the real flow shouldn't need. It also hides whether a vendor with no category can save at all.

The other files change the general tab's save (and probably the stub backend's handling of it) so that a missing category no longer blocks saving. With that in place, I'm dropping the seeding and its comment, so the test runs against a vendor whose settings carry no category_type. I'm leaving the token setup and the fragment navigation as they are.

The test should still go through to a successful save on the general tab. I need to check that the stub backend accepts a payload without a category and that no other test relies on this seeded value.